The banner ad sizing helpers in AdsUtils read and write AdSize fields through cryptic names like l, d_3, e and f. It is hard to tell which one marks the invalid size, which flags anchored or inline adaptive banners, and which holds the inline max height. These should be readable so the sizing logic can be maintained safely.

Right now the anchored-adaptive helper falls back to AdSize.l when screenHeight is -1. Otherwise it builds a size whose height is the smaller of adHeight and maxHeight but never below 50, even when maxHeight is under 50, and at the end it sets adSize.d_3 = true. The inline-adaptive helper builds new AdSize(adWidth, 0) with maxHeight 320, stores that in adSize.f and sets adSize.e = true. Nothing in these lines explains the names. I am reading them from how they are used: l as the invalid size, d_3 as the anchored-adaptive flag, e as the inline-adaptive flag, f as the inline max height.

The fix is to give those AdSize members meaningful names: INVALID, anchoredAdaptive, inlineAdaptive and inlineMaxHeight. Adding comments at each use site would leave the opaque names in place. The renames have to be made in AdSize itself and in every other place that uses these members, which still needs a search. Behaviour must not change. A test should check that the fallback still returns the invalid size when screenHeight is -1, that the anchored flag is set, and that an inline size has its max height set to 320 and its inline flag set.